The app's shared helpers are called by different names for the same job. Making a title bold appears as styleTitle, setBold and applyTextStyle. Pulling a map out of a JSON response appears as parseByTemplate, parseToMap, parseWithKeyMap and parseData. Joining a field across a list, the empty-string check and the permission-visibility call vary in the same way, and the student form uses a separate birthday popup class for date picking. This makes each activity harder to read and change. The student add/edit screen should use the one agreed name for each helper and the standard time picker, and keep its current behaviour.

The student add/edit activity calls its own set of helper names. It makes headers bold with TextViewUtil.styleTitle and tests strings with StringUtil.isEmpty. It builds the class label with StringUtil.joinField and parses the student record with JsonUtils.parseByTemplate. It applies the delete-button right with UserRightUtil.applyRights. For the birthday it uses TimeBirthdayPopupWindow, with show(...) and setDate(...). Other activities do the same jobs under other names (setBold, parseToMap, parseWithKeyMap), so I am moving them all onto one set: makeBold, isBlank, joinByKey, extractMap and applyVisibility.

In this file most changes are direct substitutions. The three header views become makeBold. Every joinField call becomes joinByKey with the same "name" key and "," separator. parseByTemplate becomes extractMap with the same studentdats template. applyRights becomes applyVisibility on the same ViewHolder list. I have to confirm that each new helper takes the same arguments and returns the same type as the one it replaces. extractMap matters most here, because the code casts its "potentialclasses" entry straight to a List.

The isEmpty to isBlank switch is the one place where behaviour might move. If isBlank also treats whitespace-only strings as empty and the old isEmpty did not, then a student name of only spaces is now refused in submitResult. I think that is the right result. A whitespace-only "id" on a picker entry would also fall back to "classid". The birthday text already gets trim() before the check, so that path does not change. I still need to read both StringUtil methods before I claim what the difference is.

For the birthday picker I am dropping TimeBirthdayPopupWindow and subclassing TimePopupWindow directly. The anonymous subclass overrides showAtLocation(View, int, int, int, Date), hides the keyboard first, then calls super. Initial date goes through setTime, and setCyclic and setOnTimeSelectListener stay as they are. I considered keeping the birthday class as a thin alias, but that keeps two names for one picker, which is the thing I am trying to remove. Before I delete it, I need to check whether TimeBirthdayPopupWindow did anything birthday-specific, such as limiting the range to past dates. If it did, that behaviour has to move into TimePopupWindow's configuration here. Swapping the import leaves two identical TimePopupWindow imports. Java ignores the duplicate, but I may as well tidy it.

The same renames apply in the other activities (ending-class info, wait-ending-class info, calendar class edit, and more). There are other call changes in those files too, such as the leave dialog's fee setter becoming setClassTime. The old helper names should only go away once no caller uses them, so I need a project-wide search after the edits and a clean build.

A test should check five things. A blank or whitespace-only name shows the "请输入学员名称!" toast and sends no request. The class label still reads as comma-joined names, both after picking classes and after loading a student. With no birthday stored, the picker opens on today's date; with a stored "yyyyMMdd" value, it opens on that date. Opening the picker still hides the soft keyboard. The birthday clear button should appear only when there is text and, in edit mode, only for users with the parent-modify right.